The interactive SQL tests carry their own private helper for walking a Swing dialog's component tree to find the option pane and a button with a given label. This duplicates lookup logic that other UI tests need too, and it is awkward: the text match casts every matching component to JButton. I want one shared component lookup so dialog-answering tests stay small and consistent.

The answerer thread in InteractiveSQLTest polls Window.getWindows() for a showing JDialog. It then calls a local static find(Container, Class, String) to locate the JOptionPane and the JButton whose text matches. That helper recurses through getComponents(). When text is non-null it casts the child to JButton, so the signature claims to be generic but is only safe for buttons. I am moving to the lookup in ModuleHostTestBase, which probably takes the dialog and a predicate. The pane becomes JOptionPane.class::isInstance, and the button check becomes an instanceof JButton test plus a text comparison. The predicate form can express any match without hard-coding a cast, and it removes the duplicate so the java.awt Component and Container imports can go.

I should check that ModuleHostTestBase.find also searches nested containers. The option pane's buttons sit several panels deep, and a shallow search would return null forever, until the poll gives up after its 200 tries. Connection settings are being centralised the same way: PostgreSQLDataObjectTest now reads URL, USER and PASSWORD from InteractiveSQLTest, so those constants must exist there with the old system-property defaults. Existing tests that click dialog buttons should pass unchanged and capture the same message text.